The restaurant search-and-share screen still passes the old set of parameters to the backend for its three calls: name search, new-restaurant registration and filtered search. Those old sets are user id, city id, description, discount and takeout types, and so on. The restaurant API now expects different inputs: a keyword with page number and coordinates for name search, province and city names for registration, and district, township, range, average-price bounds, ordering, business type and paging for the filter. The screen's helper signatures and the values they forward should match what the API now takes, so that search and registration keep working.

Three helpers in this activity wrap the API client. loadRestaurants takes a user id, page, name and city id and hands them to ApiClient.searchResByName. addRestaurant takes a user id, name, address, city id, latitude, longitude and description and forwards them to applyResRegistration. loadFilteredRestaurants takes a long list of user id, district, resName, cityId, lat, lon, discount, takeout, open type, packet and distance, then forwards them to searchResByFilter along with an empty province and the stored city. The parsing after each call reads the "Response" object and feeds the handler, and it is unaffected by the arguments.

The need is that the client methods' parameter meanings have changed. Name search is now keyword, page number, lat and lng. Registration now wants province and city names plus lat and lng, with no city id and no description. The filter takes district, township, range, low and high average price, orderBy, isAsc, business type, page number, lat and lng. I could keep the old helper signatures and map inside them, but the old values simply don't correspond, since there is nothing to turn a discount type into a price range. So I rename and reorder the helper parameters to mirror the client one-to-one.

Keeping the same positional shape matters because Java won't catch a swap between String arguments. openType was an int at the same slot pageNo now holds, and both lat/lng pairs are Strings. I need to check every caller in the activity and pass values in the new order, not just the compilable types. The trailing "" and city on the filter call stay as they are, and the comment about the province being left open still holds.

Still to look at: callers of these three methods elsewhere in the activity, and whether the API client's signatures already match. Where a page number is now required, the paging state should be threaded through. A test should pin down that each helper forwards its arguments to the client in the same order, especially lat versus lng and pageNo. It should also confirm that a filtered search with empty optional fields still parses a "Response".